The hand-maintained view-binding classes across several modules, such as the live user info dialog and the party and ktv fragments, import and subclass `butterknife.internal.DebouncingClickListener`. ButterKnife's debouncing click listener is `DebouncingOnClickListener`, and code that names the wrong class will not compile or link against the library. Every binding that attaches a debounced click handler needs to use the correct ButterKnife class. The debouncing behaviour must stay as it is, so rapid repeat taps still reach the target's click method only once.

In the live user info dialog binding, four views get listeners: the avatar, the follow button, the manage text and the root. Each one is an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `onClickPosts`, `onClickFollow`, `onClickMnager` or `onClickRoot`. The import at the top also points at `butterknife.internal.DebouncingClickListener`. The class ButterKnife actually provides is `DebouncingOnClickListener`, and it exposes the same abstract `doClick(View)` hook. So the only thing that is wrong is the type name. The override bodies and the casts through `Utils.castView` and `Utils.findRequiredView` are already correct.

I could write a small local shim class named `DebouncingClickListener` that extends the real one. That would leave these bindings untouched, but it adds a fake entry to `butterknife.internal` and hides the mismatch. Renaming the import and each `new` expression to the real class is simpler and keeps the code aligned with the library. I will also fix comments that name the class, such as the one in the songs-recommend activity binding and the one in the save-local fragment binding, so they do not mention a class that does not exist. The odd method name `onClickMnager` stays as it is, because it has to match the target's method.

The same mistake repeats across many bindings in other modules. After renaming, I should search the whole project for any remaining `DebouncingClickListener`, including the files I have not opened. The check that matters is compilation of every module. A useful runtime check is that two quick taps on one bound view call the target method only once, because that debouncing is what the listener exists for.